The SDK's toast helper is called ToastUtil2 in com.c3733.sdk.core.util. The "2" suffix means nothing and hints that a second, parallel helper exists. We want it named plainly, ToastUtil, with every caller across the SDK updated so the toast entry point has one obvious name.

ToastUtil2 is a final class with a private constructor and a static show(String). It shows short toasts on the SDK context and posts calls from other threads to the main thread. Callers use it everywhere: PageWebViewClient shows "未找到相关应用" when no app can open a link, and payment, login, floatview, dialog and timing classes use it too. The suffix is probably just leftover naming. The only change is the name, not the behaviour. I am renaming the class and its constructor in place and keeping the same package, instead of adding a ToastUtil wrapper next to it. A wrapper would leave two entry points, which is exactly the confusion we want to remove.

Because it is a straight rename, every import and every call site has to move in the same step, or the build breaks. In this class that means one import and one call. Across the project I will check that no ToastUtil2 reference is left, including in resources or reflection strings. The compiler is effectively the test here. A quick check that the missing-app toast still appears is enough.